The response error codes in the data-transfer and network-connection code are bare integers such as 103, 0, 105 and -1. Nobody can tell what a code means without tracing it back. The codes should be referred to by readable names so call sites show intent and stay consistent.

In DataTransfer's parsing method, the ResponseFilter starts with error 103 and the message "数据解析错误". The comment above it still says so. On success, setError(0) is called. NetworkConnection repeats the same pattern: -1 for other errors, 105 when the user is not logged in, 101 for connection errors, 102 for timeouts and 103 for parse failures, each paired with its Chinese message. The numbers mean something to the listener, but the meaning is not written down at the call site.

Both classes implement HttpRequest, so that interface is probably the natural place for named constants. Both classes then pick them up with no extra imports, and names like ERROR_DATA_TRANSFORM and ERROR_NONE read directly in place. Each constant must keep exactly the old integer value, because listeners probably switch on the numbers. A test should check that each constant equals its old value and that a parse failure still reports 103, with success reporting 0.